Saving a role sends its rights as a string of '0'/'1' characters in reverse order. The server probably expects a number for RoleGrant, so saved roles may get the wrong permissions. The role's rights should be sent as a number whose bits encode the rights, last right first.

saveUserInfo walks the right array and builds a StringBuffer of '0'/'1' characters in reverse order. An example in a comment says that when only right[0] is 49 the result is "000000001". That text goes straight into reqDoc under "RoleGrant". The server side probably wants an integer bitmask, not a digit string. So I keep the existing buffer-building loop and only change the value put into the request. I parse the buffer as base 2 with Integer.parseInt(buffer.toString(), 2), so the leading character stays the most significant bit. That means right[0] lands in the lowest bit. The comment above the loop needs updating to describe a number rather than a string.

On edge cases: the comment says values other than 48 or 49 are handled somehow. I need to check that the buffer only ever holds '0'/'1'. Otherwise parseInt throws NumberFormatException inside the request thread. It also throws on an empty buffer. An int holds up to 31 rights before overflow, which should be ample, but it is worth a look. A test should pin down that only right[0] set gives RoleGrant 1 and that setting the last right gives the highest bit.